The text style helpers in TextStyleAttributes index their attributes through a separate `Styleable.ClickableWords` holder. They should use the `ClickableWords` styleable that Android generates in the app's own R class. A hand-kept attribute array can drift from the declared styleable, and then the TypedArray indices stop matching what callers read. Every getter, covering the login footer, comment links, comment cell links and username news (plain and hover), should pull attributes from the generated resource definition. Callers should get the same attribute layout as before.

Each static getter in TextStyleAttributes calls `context.obtainStyledAttributes` with one of the Asap54 custom text styles and the attribute array `Styleable.ClickableWords`. The doc comment on getLoginFooterTextAttributes also says results are indexed by `Styleable.ClickableWords`. That array lives outside the generated R class. Where it comes from is unclear, so I need to check how it is defined. If it is a manual copy of the declare-styleable attribute ids, its order and contents can drift from the real definition. Callers then read the wrong index from the TypedArray.

The fix is to pass `R.styleable.ClickableWords` in all eight getters and change the doc comment to match. `R` is already imported from com.lorvira.android, so no new import is needed. I am not keeping a custom holder in sync, because the build tools already generate exactly this array along with matching index constants. Using the generated array means the indices callers use, presumably `R.styleable.ClickableWords_*`, match the array by construction. The recycle() contract in the comment still applies.

Other work depends on what the codebase holds. Callers that index the returned TypedArray with constants from the old `Styleable` holder probably need to switch to the generated `R.styleable.ClickableWords_*` indices. The `Styleable` class may become unused and can be removed once no other references remain. I also need to confirm that a declare-styleable named ClickableWords exists in the attrs resources, or `R.styleable.ClickableWords` won't compile. A test should obtain attributes from one of these styles, such as the LoginFooter style, and check that a known attribute value read through the generated index matches what the style defines. That proves the array and the index constants line up.